On the logistics assignment detail screen, the unit rows misbehave in three ways. Editing a unit that has not been saved yet does not update its row, because a new unit has no ID. Deleting a unit removes the wrong row when two units share a location name. Reopening an existing unit for editing shows the wrong unit-type boxes (仓库/运输/货代/其他) as checked, because its saved location type is never loaded. Editing and deleting should act on exactly the row the user tapped, and the saved unit types should show correctly.

When SelectCompanyActivity returns, the result handler walks the children of groupll. It reads the CompanyEntity tag on each companyll and matches the result to a row by comparing getID() with TextUtils.equals. A unit added in this session has no ID yet. Its null ID probably matches nothing, or it matches whichever row is first to also have no ID. The delete path compares getLocationName() and breaks at the first hit, so if two rows share a name, the earlier one goes. The code that builds units from the loaded details copies type, name, code, IsSum and State but never copies LocationType. SelectCompanyActivity also checks the dw boxes against getLocationCode(), so the type boxes cannot reflect what was saved.

Each row's tag is the entity object itself, so identity is the reliable key. For delete, I compare the tag with the tapped entity by reference. For edit, the returned bean is probably a different instance after coming through the Intent, so I can't match it by reference. I keep the entity handed to editGroupContainer in a field and match rows whose tag is that same object. Adding a client-side ID would also work but adds more code than this needs. I also copy LocationType into the built entity. SelectCompanyActivity has to read getLocationType() for the dw checks.

A test should start from a draft with two units. It opens the first unit and asserts that the 运输 box comes back checked from LocationType. It then ticks 货代, submits, and checks that row 0 now reads "仓库;运输;货代". Finally it deletes row 1 and confirms that exactly one row remains.